The chat room binding class does not build against the real AndroidX data binding library. Its overrides and helper calls use short, unclear names (g, f, k, c, o, j, n, d) and types like u0.l.f and u0.q.k in place of DataBindingComponent and LifecycleOwner. So it neither overrides the library's abstract methods nor calls its helpers. It also refers to its chat content include under a name its superclass does not appear to offer. The class should compile against the standard ViewDataBinding API and keep its current behaviour when the chat room layout is inflated and bound.

Today ChatRoomBinding extends AppBarToolbarBinding2 and wires two included layouts: layout_empty_state at slot 3 inside slot 0 and qiscus_include_chat_room at slot 2 inside slot 1, over 11 binding slots. The constructor maps the views through a static helper called j, passes them to the superclass with 2 as the local field count, tags the root, and calls g. The overrides g, f, o, k and c clearly mean invalidate-all, has-pending-bindings, set-lifecycle-owner, on-field-change and execute-bindings. I can tell from their bodies: g sets mDirtyFlags to 0x4L and requests a rebind through n, f checks the dirty flags and then both includes, c clears the flags and runs d on each include. The names themselves are unclear, and none of them match anything on androidx.databinding.ViewDataBinding, which is imported.

The root cause is that the class is written against an API surface that does not exist in the library we link. So I'll move every member to its real name. The static include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The mapper becomes mapBindings. The component type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. The root tag uses androidx.databinding.library.R.id.dataBinding. Inside the overrides, the include calls become invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings, and n becomes requestRebind. The sibling bindings (NotifListBinding, InstitutionShimmerContainerBinding, MainNavBinding) are getting the same treatment, so I'll keep the shape consistent with them.

The method bodies already use contentBinding, while the superclass seems to expose the chat include as chatBinding. I could rename every use to chatBinding, but I'd rather keep this class's naming intact and make the change small. So I'll declare a public final ChatBinding contentBinding and assign it from this.chatBinding right after super returns. MainNavBinding uses the same alias pattern for its content include. onChangeContentBinding and the flag-mapping comment can then stay as they are. I still need to confirm that chatBinding and headerBinding really are the fields AppBarToolbarBinding2 declares, and with the types this class expects.

Ordering is the main edge case. contentBinding is only non-null once the subclass constructor body runs. My own invalidateAll call comes after the assignment, so that is fine. If the superclass constructor itself triggers invalidateAll, hasPendingBindings or setLifecycleOwner, contentBinding would still be null inside those overrides. I need to check AppBarToolbarBinding2's constructor for that. The other edge case is that ViewDataBinding declares setVariable as abstract. This layout has no variables (flag 2 maps to null), so I'll add an override that returns false. Without it, the class stays abstract and won't compile once the real base class is in play.

Beyond this file, AppBarToolbarBinding2 needs its constructor to take DataBindingComponent, and the ChatBinding and header binding types need to be real ViewDataBinding subclasses so the renamed calls resolve. InstitutionShimmerContainerBinding now calls setContainedBinding instead of writing a field called p. This class makes no such call, so I should check whether its superclass links the includes back as contained bindings. If not, nested rebinds may not propagate the way they did. onFieldChange keeps its switch, and the remaining cases of that switch still need a look to confirm they only reference names that exist.

A test should inflate the chat room layout through this constructor on a real view tree. It should check that DataBindingUtil.getBinding on the root returns this instance and that contentBinding is the same object as chatBinding. hasPendingBindings should be true after construction and false after executePendingBindings, and it should turn true again when only an include is invalidated. setLifecycleOwner should reach both includes, and setVariable should return false for any id.